In the GDPR dialog setup, the local variable holding the dialog's content layout is named `pdgrdialog_view`. It transposes the letters of GDPR and uses snake_case, unlike the rest of the Java code. I want a clear camelCase name so the code reads correctly and stays consistent, with no change in behaviour.

The constructor inflates `R.layout.gdpr_dialog` and looks up the `LinearLayout` with id `gdprdialog_view`. It hands that subtree to `dialog.setContentView` with MATCH_PARENT width and height. The local variable is called `pdgrdialog_view`, which swaps the letters of GDPR and uses snake_case. It looks like a typo and doesn't match Java naming. I'm renaming it to `dialogView`. It is a method-local variable, so only its declaration and its one use in `setContentView` need updating.

I'm deliberately leaving the resource names alone. The style `R.style.pdgr_dialog` carries the same transposition, but renaming it would mean touching resource files and any other references, which goes beyond a local cleanup. The layout id `gdprdialog_view` is already spelled correctly. Because nothing changes at runtime, no new test is needed. Compiling and confirming the dialog still shows full-size content is enough.